Tests using SlowNet still interfere with each other. Before serving, it already waits for download threads left over from an earlier test. But an earlier test's service pass can still be running, and it can write into the new test's rows (which reuse the same ids) or start a fresh download later. Leftover passes should be waited out as well.

Right now the SlowNet constructor walks Thread.getAllStackTraces() and joins, for up to 20000 ms each, any thread whose class name ends with ".download.DownloadThread". This covers downloads a previous test left running. It does nothing about the update/service pass thread, probably the class ending in ".download.UpdateThread". That pass can also touch this test's rows, which get the same ids. It may also start a new download after the scan has finished, so that download escapes the join.

The fix is to make two sweeps in a fixed order: first join UpdateThread instances, then take a fresh thread snapshot and join DownloadThread instances. Taking a new snapshot for the second sweep matters, because it picks up any download a finishing pass has just started. A single combined scan would miss those. The 20000 ms limit per join stays as it is.

A test should pin down that a leftover pass which kicks off a download cannot write into the next test's rows.